The holding tank list screen cannot show its "no data" message when the first page comes back empty. The shared list response handling looks up an empty-state text view under a common name, and this binding has no field by that name. The screen should hide the list and show its no-data text like the other list screens do.

The response observer is being moved off the old, unclear field names (actionButton, scrollContainer, nameText, infoContainer) onto common ones: progressBar, scrollView, recyclerView, emptyView. On an empty first page it hides scrollView and makes emptyView visible. ListStateBinding already has progressBar, scrollView and recyclerView, but it has no emptyView. So the holding tank screen, layout type 1, has nothing to use for that step. Its no-data text is textView4, and I will point a new emptyView field at it in the type 1 constructor. I will do it as an alias rather than renaming textView4, so other code that reads textView4 keeps working.

The field stays null for the other layout type, and it cannot be final, because only one constructor sets it. That means any screen built with the other type would fail if the observer reached the empty branch. I still need to check that only type 1 reaches this code.

A test should check two things. First, an empty page 0 on type 1 hides scrollView and shows textView4. Second, an empty later page leaves the list unchanged.